When the widget's tap action is switched to "do nothing", tapping the widget still opens whatever the previous setting launched, such as the date settings. The widget should stop responding to taps once "do nothing" is chosen, so the preference does what it says.

Today the update code builds tapIntent only for the tap actions that open something, for example "3" for Settings.ACTION_DATE_SETTINGS. It calls setOnClickPendingIntent on R.id.widget_root only when tapIntent is non-null. For "do nothing" it never touches the click handler. The host probably keeps the PendingIntent from an earlier updateAppWidget call, so the old action survives.

My fix is to always call setOnClickPendingIntent on widget_root. I pass the PendingIntent when there is one and null otherwise, which clears the stale click. I prefer this to adding a separate branch that clears only in the "do nothing" case, because one unconditional call covers every path, including any unrecognised value. I leave a short comment so nobody tidies the call back inside the if. A test should pick an action, then pick "do nothing", and check that widget_root no longer launches anything. It should also check that a real action still starts the right intent.